Several login-related fragments compare the tab's feature id against a bare literal 29, and other places use bare 1000, 1001, 18 and 1005. These numbers mean nothing to a reader and are easy to mistype. The wanted outcome is that these checks read by name, with no change in behaviour.

In the retail OTP verification fragment, the background image is enabled only when getFeature_id() equals String.valueOf(29) and the stored background image for the tab is not empty. The same literal 29 is repeated in the login, sign-up, update-password and retail login fragments. It also appears as the argument to RootActionController.getHomeTabData. Comments like "29 is the login feature id" exist only to explain the number. I will replace each use with a named constant in AppConstants, SECTION_CODE_LOGIN. The same goes for the 1000, 1001, 18 and 1005 codes in SectionDataHelper.

The constants must hold exactly the old values, so the string comparison through String.valueOf is unchanged. I will keep equalsIgnoreCase as it is. Files that do not yet import AppConstants need the import added, and some other files probably still need a look. A test should confirm that a feature id of "29" together with a non-empty background image still sets hasBackgroundImage. It should also confirm that section filtering and the 18→1005 rewrite behave as before.